LastFlowUpdater picks its navigation action from the last flow step using bare integer literals. The same is true of the other fuel-prompt handlers. Nobody can tell which action these numbers mean. They also silently break whenever the generated resource ids shift, for example when a new layout, string or action is added. The routing from each flow step should stay the same, but the code should point at the named navigation actions so it is readable and survives resource regeneration.

Right now the `when` over `lastFlow` returns hard-coded ids. PUMP_PROMPT gives 2131361871. AUTHORIZATION gives 2131361869. COMPLETED clears the sale and the saved sale id, then gives 2131361870. NEW_SALE gives 2131361868 when the MISCELLANEOUS or ODOMETER sale prompt is set, and otherwise 2131361871. These are resource id values frozen at some build. If the R class is regenerated, the numbers can point at the wrong action or at nothing, and the navigation graph gives no hint about which action is meant. I'm mapping each one to its R.id symbol by matching the action it stands for: PIN to pump number, PIN to fuelling, PIN self, and PIN to manual odometer. That means importing the app's R class. I'm not adding local constants, because the generated symbols already name the actions and always stay in sync.

The same literals sit in the other fuel handlers and need the same treatment. PinResultHandler uses the same odo/pump-number pair, and PromptCoroutine, PumpStatusCoroutine, CompletedFlowUpdater and the receipt and success click listeners each have their own. The string ids in the validators and the empty-receipts view need it too. CompletedFlowUpdater's fallback of 0 is not an id, so it stays a literal. A test should check that each FlowStep value, including both branches of NEW_SALE, resolves to the expected R.id action. It should also check that COMPLETED still clears the saved sale first.